On the dashboard gauge settings screen, typing a decimal such as 12.5 into the range minimum or maximum and pressing save crashes instead of showing the usual range error. Non-numeric text in the width, left or top fields may also be saved as zero. Invalid entries should show the existing error message, keep the screen open for correction, and leave the stored gauge unchanged.

On the range page, the save branch compares Integer.parseInt of textMin and textMax. Its own comment warns that both texts must be plain integers or parseInt throws. The edit dialog copies whatever the user typed into those views, so a value like "12.5" reaches parseInt and the exception escapes the click handler. The layout page has a quieter form of the same problem. Width, left and top are checked through NumberParser.parseIntOrZero and parseFloatOrZero. If those helpers really return zero on bad input, then garbage in left or top becomes 0 and passes the 0 to 100 check. Width is probably rejected already, but only by accident.

I could wrap the range comparison in a try/catch, but that leaves the layout checks unchanged. Instead I'll add two small checks, isIntText and isFloatText, and require them before each numeric comparison. A failure goes down the branch that already shows 2131558690 or 2131558689 and saves nothing. Anything Integer.parseInt accepts, including a negative minimum, must still pass, or valid ranges stop saving. The test opens the range page with status 2, sets the min view to "12.5" and clicks save. It asserts that the activity is not finishing and that the stored getValueMin is unchanged.